Building the authorization query crashes when the request carries an empty (non-null) list of response types or scopes. Removing the trailing "+" then throws StringIndexOutOfBoundsException. An empty list should instead produce an empty value for that parameter, so callers passing empty collections still get a usable URL rather than an exception.

Right now, for both response types and scopes, the code checks only for null. It appends each value followed by "+" and then unconditionally calls deleteCharAt(length()-1) to drop the trailing separator. With an empty list nothing is appended, so the length is 0 and deleteCharAt(-1) throws. The existing comment even records this. Non-empty lists work correctly: "a" and "b" give "a+b".

The smallest fix is to guard the trim on the builder's length being positive, in both loops. That keeps the append-then-trim shape and leaves every non-empty result unchanged. I could instead rewrite the loops around a joiner, but that touches more code for no behavioural gain. I'll update the comment to say an empty list now yields an empty value. Whether an empty parameter value is acceptable later in building params probably still needs a look. Tests should cover a null list, an empty list (giving an empty value with no exception), one item (no "+"), and two items giving "a+b", for both scopes and response types.